On the register screen, a user can tap register before the city list has arrived from the server. At that moment no city is actually chosen, yet the form should not go ahead. It must not send a registration or move on to the main screen. It should only submit once a real city is selected. A country that has no cities should also leave nothing to send. This matters because accounts should not be created with a missing or made-up city. The test needs to pin this behaviour down.

The register test currently builds the activity with a full setup. It waits for Egypt's cities and fills the fields only just before the final register click, so it never covers a tap that comes before the cities load. The screen probably reads the city spinner's selection, or a default id, at click time without checking that a city exists. An early tap could then send a request with no real city, or with a stale one. The test server's country list also now has a third entry, Kuwait, alongside Egypt and Saudi Arabia. The profile test uses that third country as one with no cities, and the existing assertion that lists exactly two countries has to follow.

To check the early tap, I drive the lifecycle by hand. I call only create(), then fill the mobile, name, email, street and password fields, and click register while the city spinner is still empty. After that I move on with start, postCreate, resume and visible, and assert that the activity is not finishing. I considered doing the early click after a full setup, but the load might already have finished by then. Stopping at create is the most reliable way to catch the "no city yet" window. Filling the fields first also matters. If they were empty, other checks could block the submit, and the test would pass for the wrong reason.

Moving the field filling earlier lets the rest of the flow reuse those values. The flow still covers the country code, the picked image and the final register that leads to the main screen. The production side presumably needs a guard that refuses to submit while no city is selected, and the profile edit screen needs the same rule.